When I step the age up or down with the fractional step in the main screen, the cursor in the age field ends up one position past the end of the new text, which probably makes the selection call fail. After each step, the cursor should sit at the end of the displayed value.

In the fractional branch of the age stepping code, the new age is clamped to 0 at the bottom, and to 30 when the spinner position is above 2. It is formatted with three decimals into ageStr and written into binding.ageNumber. When a view is passed, cursorIndex is set to the last index of ".$ageStr" plus one. That is ageStr.length + 1, one past the end of the text in the field. If cursorIndex then goes to a selection call on the field, which I still need to confirm, it is out of range. That would probably throw, or at least put the cursor in the wrong place.

The leading "." already adds one to the length, so the last index of ".$ageStr" equals ageStr.length, the end of the text. Dropping the extra + 1 is the smallest fix, and it keeps the existing pattern. I will also check the integer branch and any other spot that sets cursorIndex for the same off-by-one.

A test should step the age both ways, including where it clamps to 0 or 30. It should check that the cursor lands exactly at ageNumber's text length and that nothing throws.